The exam UI tests pick a card on the exam bank screen by its position among the siblings of the mock-exam icon. That breaks silently whenever the layout gains, loses or reorders children. Tests should pick a card by the title the user sees, so a layout change cannot make them tap the wrong card.

Right now ExamSteps.card takes the bank activity and an index. It goes to the parent of R.id.exam_bank_mock_exam_icon and returns the child at that index, and the javadoc hard-codes the slots: 0 mock, 2 real, 4 chapter, 5 wrong, 6 collection. Those gaps suggest non-card children sit between the cards, so the numbers depend on layout details a test shouldn't care about. I could add ids to each card instead, but that means touching the layout for the tests' sake. Searching by visible text also checks that the titles are really shown.

So card will take a title. It uses the existing find helper from android.R.id.content and climbs parents until it reaches a clickable view, so performClick lands on the card and not on the inner text. If a title is missing, or nothing above it is clickable, the loop ends with a failure, probably a null pointer, and that is acceptable in a test. ExamJobsTest's fromCard has to take a String, and its callers become "模拟试卷", "章节练习" and "错题本". ExamBankTest should cover the remaining two cards. Tapping "历年真题" should start a container whose bundle has paperType 2, and tapping "我的收藏" should give Type 3.